In the row binders of our RecyclerView adapters, the bound CommonModel parameter is named `health`. That name is unclear in a betting app, and it makes the bind code harder to read. Every adapter should use a name that says what the item is. Behaviour must not change.

In AdaptrGameRate's view holder, `bind` takes a CommonModel named `health`. It uses that parameter to set `gametype` and `point` from getGametype and getDigit, and it passes it to mOnItemClickListener.onItemClick inside the click listener. That listener is attached on every bind. The name says nothing about what a row holds, and it is unclear why it was chosen. The same name appears in the other adapters' `bind` methods, such as AdaptrDGBidHistory, AdapterMumbaiBidHis and AdapterBidHistory, so I rename it to `model` in all of them at once to keep them consistent.

The parameter is local to each `bind`, so renaming it does not touch callers or the listener interface. I will check that no field or lambda in these holders already uses the name `model`, so nothing gets shadowed by accident. The font handling, the text setters and the per-bind listener stay exactly as they are. There is no new behaviour for a test to cover. It is enough that the code compiles and that clicking a recycled row still reports the model it currently shows.